The coroutine lambdas hand the Unit value around through an unclear static, `o7.x_2.a`, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an opaque holder. Every site should use the standard Unit so its meaning is obvious.

Right now `ScopedSuspendLambda.g` builds a fresh instance through `n` and kicks it off with `p(o7.x_2.a)`. The three completion branches of the state machine return `o7.x_2.a` as their Unit result. The surrounding Java and Kotlin classes already type that value as `kotlin.Unit`, for example `kotlin.Unit unit = o7.x_2.a` in `RefreshCoroutine`. So the static is just an indirection to the Unit singleton. In Kotlin I can write `Unit` directly, and in the Java files `kotlin.Unit.INSTANCE`. I won't add a local alias, since that would only swap one opaque name for another.

The behaviour should be identical as long as `o7.x_2.a` really is the same object as `Unit`. That is worth confirming, because callers may compare identity against Unit or against the suspended marker. The `return null` paths stay as they are. Every other use of `o7.x_2.a` across the project has to be swapped together. After that I should probably check whether the holder is still referenced anywhere. A test should pin that `g` resumes the new instance and that each finished state returns exactly `Unit`.